The lazily created DubboProvider singleton is not reliably safe under concurrent access. A thread can see the shared instance before its configName has been applied, or see an object that is not fully built. Every caller should get a completely set-up provider.

The accessor uses double-checked locking. The static dubboProvider field is not volatile, though. Inside the synchronized block the new DubboProvider is stored in the field first, and only after that is configName set on it. A second thread that skips the lock through the outer null check can find the field non-null before configName has been set. Without volatile, it could even see a partly constructed object, because nothing orders the writes for readers that never take the lock.

I'll make the field volatile. I'll also build the instance in a local variable, apply configName when StringUtils.isNotEmpty(configName) holds, and only then assign it to the field. That way the published reference always points at a finished object. Synchronizing the whole method would also work, but it adds locking to every call for no reason. Other fields such as isInit and what happens after creation are left as they are. They probably still need a look for thread safety. A test could start many threads that call the accessor at the same time with one configName. It should assert that every thread gets the same instance with that configName.